The SendBird init flow emits its value as soon as init is requested, before SendBird reports a result. A collector therefore treats a failed init as success. The flow should emit only after init succeeds, and it should end with the error when init fails.

Right now `DisconnectThenInitHandler.onDisconnected` calls `appSendBird.initConnect(isInstaller)` and then immediately calls `producer.trySendBlocking(Unit)`. The not-connected branch in `AppSendBirdImpl` does the same thing. `SendBird.init` reports its outcome through an `InitResultHandler`, so in both paths the Unit goes out before `onInitSucceed` or `onInitFailed` runs. `onInitFailed` only logs the failure, so a collector can never tell a failed init from a successful one.

The fix is to hand the `ProducerScope` into `initConnect` so the result callbacks drive the flow. Sending the Unit inside `onInitSucceed` keeps it in the same place where `isConnected` is set. Calling `producer.close(e)` inside `onInitFailed` surfaces the `SendBirdException` to the collector. Both call sites have to change: the handler passes its `producer`, and the flow builder passes `this`. The `trySendBlocking` import is no longer needed in the handler.

`awaitClose` still keeps the flow open until the collector cancels or init fails. Tests should pin down three things: no emission before the callback fires, exactly one emission on success, and the flow closing with the exception on failure, for both the disconnect path and the direct path.